The change-email binding's static setup uses hard-coded numeric resource IDs for the drop-shadow include layout and for the status bar and current-email label views. If resource IDs are regenerated, these numbers silently point at the wrong thing, so lookups fail or bind the wrong views. It should refer to the resources symbolically.

In the static block of FragmentChangeEmailBindingImpl, sIncludes.setIncludes passes the drop_shadow_view layout as the raw integer 2131558610. sViewsWithIds maps 2131363840 to slot 10 and 2131362955 to slot 13. The toolbar and progress bar entries already use R.id.toolbar and com.facebook.login.R.id.progress_bar. Resource integers are assigned at build time, so any change to the resource set can shift them. The literals then stop matching the real layout and views, and the constructor's casts of bindings[10] and bindings[13] may get the wrong view or null.

I'm replacing the literals with R.layout.drop_shadow_view, R.id.status_bar_view and R.id.lbl_current_email, following the symbolic style the file already uses for the toolbar. The slot numbers stay exactly as they are, because they must keep matching the constructor's casts. I still need to check that R is imported in this file; some sibling bindings need a com.lorrevik.android.R import. The same cleanup probably applies to the other fragment bindings. A test should inflate the fragment and assert that statusBarView and the current-email label are non-null and of the expected types.